The cycle settings screen still declares its close and confirm listeners, and casts its remembered click callbacks, with the old project-local no-argument callback type. It also imports the string decoder from a package other than the shared one. Much of the codebase is being moved to the standard Kotlin no-argument function type and a single string decoder package. This screen needs to follow, so that it matches the buttons and helpers it calls and its callers can pass the same callbacks they use everywhere else. What it draws and how it behaves must stay the same.

The `CycleSettings` composable takes a max and initial cycle, an `Action1` change listener and two `Action0` listeners for close and confirm. It builds its click handlers through `composer2.rememberedValue()` and `updateRememberedValue`. The handlers for reset, decrease, increase and confirm are stored as `Object` and then cast to `Action0`. They go to `androidx.compose.foundation.a_2.l`, `ResultKt.DecreaseButton`, `ResultKt.IncreaseButton` and `ResultKt.PrimaryButton`. `StringDecoder` comes from the `codec` package.

Other code is moving to `kotlin.jvm.functions.Function0` for no-argument callbacks and to `strings.StringDecoder`. I can see this in the other classes: `TimerComponents.PrimaryButton`, `DelayedCallbackRunner`, `LaunchSaveAction`, `ExactAlarmAction`, and `WorkoutScreenContent.onBack`. Those classes now declare or implement `Function0`. If this screen keeps casting to `Action0`, its types no longer match what its neighbours expect. The casts may fail at run time, or the code may not compile, depending on what the `ResultKt` buttons now declare. That still needs a look, but it most likely follows the same move. Mixed decoder imports are also a problem if the old packages are going away.

The fix is a plain type swap. I change the `closeListener` and `confirmListener` parameters to `Function0`. I retype the `closeSetAndExit` and `closeSetAndExit2` locals, and every cast to the button and modifier helpers, to `Function0`. I repoint the `StringDecoder` import to `strings`. `Action1` stays, because the single-argument listener is not part of this move and other files still import `functions.Action1`.

I could keep `Action0` and wrap each lambda in an adapter. I reject that. It adds an allocation per recomposition, and it would break the remember-based caching, since a new wrapper would not match the remembered value. Swapping the declared type keeps the cache keys (`changed(mutableIntState)`, `changed(cycleChangeListener)` and so on) and the remembered objects exactly as they are.

Edge cases. `MessageFormatter.rememberCallback(confirmListener, 16/17, composer2)` now receives a `Function0`. I need to check that its parameter type accepts it. The same goes for whatever builds `resetAction`, `decreaseClick`, `increaseClick` and `confirmAction`: those objects must really implement `Function0`, or the casts throw `ClassCastException` on the first composition. The `checkNotNullParameter` calls still run for all three listeners. The same decoded values are used, so null-checking does not change.

Every caller of `CycleSettings` has to pass `Function0` instances, and so do the `ResultKt` button signatures. The further files that change with this should cover those, but I will search for any remaining `functions.Action0` references that reach this screen. For tests, I would compose `CycleSettings` with simple `Function0` lambdas and check three things. Tapping reset, decrease, increase and confirm must invoke the expected listeners with no cast failure. The count text must stay bounded by the `< 5` increase check. Recomposing with the same state must reuse the remembered callbacks instead of rebuilding them.